The game stats models and the other server response classes carry a JSON name annotation from an unclear `pa.b_2` import. They should use Gson's own `SerializedName`, so that keys such as "games_played" and "wins_as_mafia" reliably map onto the Kotlin properties whenever responses are parsed.

Right now `MafiaGameStats` marks each constructor property with `@field:b_2(...)`, imported from `pa.b_2`. That name is unclear, and I can't count on Gson treating it as a field-name mapping. If it doesn't, Gson falls back to the property names. Then "games_played" never fills `countOfTotalGames`, and the nullable win counters stay null. The same annotation appears on the Werewolf and Resistance stats, `CustomError`, `Balance`, `Subscriptions` and the engine event classes, so I'm switching them all together to `com.google.gson.annotations.SerializedName`. I'm not wrapping or aliasing the old annotation.

I keep the `@field:` use-site target on the stats classes. Gson reads backing fields, and the properties are declared in the constructor. The JSON key strings and the Parcelable code stay exactly as they are. Other places that still import `pa.b_2` need a look. A test should parse JSON containing games_played, games_lost, wins_as_mafia and wins_as_villagers into `MafiaGameStats` and check each value lands on the matching property. It should also check that absent win keys leave those properties null.